The meeting-manager screen sends room-wide admin settings (free mode, lock room, mute all, stop all speaking, stop video) as bare integer codes: 1, 0, 9, 8 and 6. The only explanation of these codes is a comment next to the lock case. The main conference screen also compares incoming settings against a bare 6. When the same protocol value is scattered as magic numbers, it is easy to mistype it or let the two screens drift apart. Each setting should be referred to by a single shared, named definition, and the behavior sent and received must stay exactly the same.

Today LMMeetingManagerActivity calls confEvent.adminOperConfSetting with literal codes. It uses 1 for the free/mode toggle, 0 for lock, 9 for mute-all, 8 for stop-all-speak and 6 for stop-video, and a comment inside the lock case lists that mapping. On the receiving side, LMMainConfActivity checks `6 == cmd` in both onAdminOperConfSetting and onAdminOperConfSettingNotify before stopping or restarting non-admin video. Nothing ties these numbers together beyond that comment and the reader's memory.

I want each code to have a named constant in the shared ConstValue utility class, which both activities can import. The names should say what they mean: kSetFreeCommand, kSetLockCommand, kSetMutedCommand, kSetDisableMicrophoneCommand and kSetDisableBrowVideoCommand. I am not moving the codes into an enum. The SDK call and the callbacks take and return plain ints, and an enum would need conversion at every boundary. Int constants slot straight into the existing calls and comparisons. Once the names exist, the explanatory comment in the lock case is redundant, so I drop it rather than leave two sources of truth.

The key edge case is value fidelity. Each constant has to equal the literal it replaces, and that matters most for 0 (lock) and 6 (video). A wrong value would silently send the wrong setting or break the video branch on the main screen. I also need to update both comparisons in LMMainConfActivity. The cmd_value logic in each click case (0 or 1 depending on toggle state) stays as it is. A small test should assert that each ConstValue setting constant equals its old numeric code, and that an incoming notify with the video code still triggers stopRemoteNoAdminVideo when cmd_value is 1.